The file list rows show each file's name without its extension, plus its extension, size and date. Today this goes through opaque helpers, L6.j_2.i0 and B6.a_2.k0, so nobody can tell what the row displays. It should use clearly named standard-library string and file calls.

In FileListAdapter the name text comes from L6.j_2.i0(name) and the type text from B6.a_2.k0(file). Judging by what the row shows, these are probably the name with its extension stripped and the file's extension. Other adapters and holders are getting the same treatment, with L6.j_2.a0 becoming StringsKt.isBlank and L6.r_2.Q becoming StringsKt.replace. So I'm calling kotlin.text.StringsKt.substringBeforeLast(name, ".", name) and kotlin.io.FilesKt.getExtension(file) directly here too. I'd rather not write a local helper, because the standard library already names the intent.

Edge cases matter. With no dot, the missing-delimiter argument keeps the whole name. A leading dot such as ".nomedia" gives an empty display name, and "archive.tar.gz" drops only ".gz". getExtension returns an empty string when there is no dot. Before I swap them I still need to confirm that i0 and k0 behave exactly like this.

A test should pin down the name and type text for "a.txt", "noext", ".hidden" and "a.b.c".